The text watcher on the chat message field still refers to the old state-cell type for the view model's texting state. The view model's state now lives in the app's shared state flow type, so the watcher must use that type for typed text to keep updating the state.

When the message text changes, `MessageTextWatcher` converts the `Editable` to a string. It reads `viewModel.textingState` into a local variable of the `flow.StateCell` type. Then it calls `updateState` with a copy of the current `HistoryTextingState` that holds the new text. Across the project, state holders are probably moving to `app.flow.StateFlow`, and other screens already read their state through `StateFlow`. If `ChatViewModel.textingState` is now declared with that type, this watcher no longer compiles against it.

The smallest fix is to change the import and the local variable's type and leave the logic alone. This relies on `StateFlow` providing the same `updateState(null, value)` and `getValue()` calls. I still need to confirm that. The copy arguments (`newText`, 6143) and the cast to `HistoryTextingState` stay as they are. A test should type text into the field and check that the view model's texting state holds the new text.